Measurement unit codes are written as bare numbers (10 for metric, 20 for imperial) in the measurement-units settings screen, its view model and the weight screens. Nothing says what they mean, and each place has to agree with the others by hand. The codes should have one meaningful definition that every place uses, with no change in behaviour.

Today MeasurementUnitsViewModel falls back to 10 for length, mass and temperature in two places. One is when it loads the units from userRepository. The other is when it builds the updateMeasurementUnits call in save(). The settings fragment posts 10 or 20 from its item pickers. The weight view models compare mass against 10 to choose between kg and lbs and to convert by 2.2046. If any one of these literals drifts, metric and imperial get quietly mixed up. Comments keep repeating "10 is kilograms", which shows the number doesn't explain itself.

I'll point every one of them at named METRIC and IMPERIAL values in MeasurementUnits in the dto package. The units stay Int-typed, not a new enum, because the API, the repository signatures and the LiveData<Int> fields already carry Ints. Switching to an enum would mean changing serialization and repository code. The values must stay 10 and 20 so stored and server data keep meaning the same thing. A test should check that a null unit still defaults to metric, and that save() sends the same integers as before.